IntroStep refers to its entries through opaque types like C5.a_2 and C5.b_2 instead of Kotlin's enum-entries API. This makes the class hard to read and to call from Kotlin. Kotlin callers also need a direct static way to look up a step by its code.

Right now IntroStep builds its static entries field by calling C5.b_2.a(values()) and stores it as a C5.a_2, and getEntries() returns that same type. The names don't say what they are, though they clearly work as an enum-entries list. I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) so the types say what they mean. That matches what the sibling FullIntroStep and the coroutine helpers are moving to at the same time. The alternative is to keep the opaque aliases and only rename locally, but that leaves every caller tied to unclear types.

The lookup currently lives only on the Companion. I'll add a static fromCode(Integer) that hands off to Companion.fromCode, so Kotlin callers get a static form. How a null or unknown code is handled stays whatever the companion does. I still need to check that the companion's fromCode accepts an Integer. FullIntroStep already has the same change. Codes 0–3 must stay distinct from FullIntroStep's 4 and 5. A test should pin down that fromCode(n) matches the companion for every code, and that getEntries() lists the constants in declaration order.